The class holding the app's display name is called AppConfig2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, and every place that uses it for default share titles should keep working unchanged.

Right now OpenVideoClasslistWebViewActivity and WebViewActivity import app.config.AppConfig2 and use AppConfig2.appName as the fallback share title whenever shareTitle comes back empty. The class only exposes the application name, which is resolved once from the string resource the first time the class is initialized. The "2" suffix hides that purpose. I'll rename the class to AppInfo, which says what it holds. I'm not touching its body, so appName and its one-time resolution from the string resource stay as they are.

Because this is a pure rename, each caller only needs its import and its reference updated. Behaviour shouldn't move: an empty title still falls back to the app name, and an empty share content still falls back to "指耕不辍 汉字不冷". Other code probably references AppConfig2 too, so I still need to search the whole project for it, and the build will catch any I miss. A test only needs to confirm that an empty share title still resolves to the app name.